Every screen and test that fetches data calls the HTTP client's GET through a method named just `a`, and sets the timeout through another `a` overload. These names say nothing about what the call does. Call sites should read as a GET request, so the networking code is easier to follow and maintain.

In SchoolActivity, the school list request and the per-school request both go through `HttpClient.a(url, handler)`. Elsewhere, `a(int)` sets the timeout, as CourseActivity does with `a(20000)`. Overloading one bare letter for two unrelated jobs hides intent, and the callers elsewhere that use the name get the same vague reading. I am renaming the request method on `HttpClient` to `get` and the timeout overload to `setTimeout`. Every caller then has to move with it: this activity, LoginActivity, MenuActivity, WebViewActivity, StudReportDesActivity, TrackingHelper, CourseActivity and the test harnesses.

The ResponseHandler callbacks `a(String)`, `b(String)` and `b(Throwable, String)` are just as unclear. I am leaving them alone for now so this step stays a pure rename of the client side. Behaviour should not change at all: the same URLs and the same handlers are passed. A compile of the whole project catches any missed caller. The existing tests, such as CourseRepositoryTest and MessageParserTest, already go through the request path, so they should pass unchanged once they call `get`.